Choosing "Last name, First name" under Settings, Display, name order is saved, and the option is shown as chosen. Contact rows still show names first name first. The contact list should follow the chosen order, showing names like "Adler, Dora", so users who pick last-name-first actually see it where they browse people.

In StringUtils, getFullName always joins first and last name as "first last". The user-object overload, which turns a Long id, IUser, User, BaseUserLite or UserInformation into a name, ends up there too, so the stored display order never affects what rows render. The setting only changes sorting, which is why the existing test already sees "Adler" first. I keep the public signatures as they are and give them a private lastNameFirst variant that returns "last, first". When either part is empty I still return just the other part, with no stray comma. A private helper, getNameWithDisplaySettings, reads the order from Settings.getInstance().getAccountSettings().getDisplayOrder(). Making every caller order-aware would also change places that need the plain natural name, so the contact rows probably need switching to that helper on purpose, and I still have to check which callers those are.

In AppSettingsJobsTest I extend the display test. After the settings screen finishes, I measure and lay out the contacts list at 1080×1920 so rows really bind. I wait until "Adler, Dora" appears, then assert that both "Adler, Dora" and "Conrad, Carla" are shown. A print of the visible texts helps with debugging. The button check now compares against the literal "Last name, First name" rather than the string resource, which pins down the visible label.